The car build is getting its own route planner screen, and it needs the map controller and the route info formatter injected the same way the phone route planner gets them. Today only RoutePlannerFragment holds these fields, so the new screen cannot receive them without duplicating that wiring.

Right now RoutePlannerFragment declares two public fields, mapController and routeInfoFormatter, and NavigationInjection fills them by casting the target to RoutePlannerFragment. An automotive route planner fragment would need the same two dependencies. Copying the fields into it would mean a second cast branch in the injector. I would rather move both fields up into PresenterFragment, which both screens extend. Then the injector can take either fragment type and assign through a single cast to PresenterFragment. I drop the fields and the MapController import from RoutePlannerFragment. Its subclass code keeps using the names unchanged, since the inherited public fields have the same names.

The injector branch has to match on both RoutePlannerFragment and AutomotiveRoutePlannerFragment. Other PresenterFragment subclasses will now carry null fields unless they are injected. That is harmless, but any code that reads these fields should probably still get a look. A test should check that injecting either route planner fragment leaves a non-null mapController and routeInfoFormatter on it.